The landing-target label plan holds its label placement as a `LabelLayout`. Elsewhere, the code that builds and reads these plans now works with a different layout type, `G0.G_2`. The plan should carry that type, so that callers can pass it and read it back without converting.

Right now `LandingTargetLabelPlan` keeps its layout in a public final field typed as `LabelLayout`. The constructor takes a `LabelLayout` argument and stores it in that field, next to the target, the distance to the map center in pixels, the wind and the pressure confidence. The layout values that callers produce are probably now of type `G0.G_2`, so the field and the constructor parameter no longer match them. I am changing the type of both to `G0.G_2` and leaving the parameter name `labelLayout` and the assignment as they are. I am not keeping both types or adding a conversion, because one layout type throughout is simpler and an adapter would just add another layer.

`G0.G_2` is an unclear name, so I still need to confirm it exposes what readers of `layout` call on it. Every constructor call site and every reader of `plan.layout` needs checking and updating. A test should build a plan with a `G0.G_2` value and assert that `layout` returns the same instance while the other fields stay as passed.